Saved whiteboard snapshots only land in the app's private external Pictures folder, or in internal storage if that is unavailable. On newer Android versions that folder is not visible in the gallery or in the shared Pictures folder. Users then cannot find, share or manage their saved whiteboards outside the app. On Android 10 and later, the snapshot should appear in the device's shared Pictures collection as a PNG. Older devices, where the app has no storage permission, should keep saving where they do today. The app's own screenshot callback should still be told where the picture went.

Today the method stitches the captured bitmaps into `result` and picks `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `getFilesDir()` if that is null. It then builds a timestamped `whiteboard_….png` file there and compresses the PNG through a plain `FileOutputStream`. Finally it hands `file.getAbsolutePath()` to `onAnimScreenshots` when the activity implements `onRefreshMediaLisitener`. Before Q the app's own Pictures folder is picked up by the gallery. From Q on, scoped storage keeps it out of the shared collection, so the picture effectively disappears for the user.

I can't simply write into `getExternalStoragePublicDirectory` with a `FileOutputStream`. Before Q that needs a storage permission the app doesn't hold, and from Q on direct writes to shared folders aren't allowed. So I split by `SDK_INT`. Below Q I keep the current private folder and the `FileOutputStream`. From Q on I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name, `image/png` and `RELATIVE_PATH` set to `DIRECTORY_PICTURES`, then write through `openOutputStream`. Keeping the choice inside a small helper that returns an `OutputStream` leaves the existing try-with-resources and error handling untouched. If `insert` or `openOutputStream` returns null, I throw an `IOException` so the existing catch handles it instead of compressing into null. On Q+ I still build `file` under the public Pictures directory, so the path passed to the listener matches where the media store should place it.

Some edge cases still need a look. The media store may rename the entry if a same-named file exists, though the timestamp makes that unlikely. In that case the reported path would be off. A failed open after a successful insert may leave an empty row behind. Whatever runs between saving and the callback, probably a media scan using `Uri`, needs checking so it does no harm for a media-store item on Q+. A test should confirm three things: on Q+ the PNG appears under shared Pictures, below Q it still lands in the app's Pictures folder, and the callback path points at the saved image.